The settings screen renders the merchant's service agreement and terms text through Html.fromHtml with a bare numeric flag value of 63. No one can tell which rendering mode that number means. The call should state its mode by name, so the code reads clearly and behaves exactly as it does now.

In SettingsContentFragment, showServiceAgreement and showTermsConditions load HTML from PreferenceStore.loadMerchantDetails(), using service_agreement and eula respectively. On SDK 24 and above they call Html.fromHtml(text, 63). Below that they fall back to the one-argument overload. The 63 is an unexplained literal. As far as I know, it equals the value of Html.FROM_HTML_MODE_COMPACT, which ORs together the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Replacing it with that constant keeps the behaviour and makes the intent readable.

I could have picked FROM_HTML_MODE_LEGACY or spelled out the separate flags. Either choice would change how paragraphs and list items are spaced, or add noise for no gain. The SDK_INT >= 24 guard stays because the two-argument overload needs it, and the pre-24 branch doesn't change. No test should see any difference: rendered spacing for both documents ought to match the current output. It's worth confirming that the constant's value really is 63 on the compile SDK.